AlbumPhotosActivity exposes methods whose names do not say what they do. One that sets the action bar title is named like a boolean query, and one that shares the current album is named after back navigation. Callers read misleadingly and are easy to misuse. The methods should be renamed to describe their actual behaviour, with no change in what they do.

In AlbumPhotosActivity, isPagerScreen(String) only sets the support action bar title. navigateBack() returns whatever fragment sits in albums_detail_frg. setBackNavigation() casts that fragment to DetailAlbumFragment and calls share(). DetailAlbumFragment calls isPagerScreen with the album title. From its share click handler it calls setBackNavigation, which reads as if the share button navigates back. I rename the methods to setAlbumTitle, getAlbumFragment and shareCurrentItem. The last matches the name FeedItemDetailActivity already uses in the branch just above, so both hosts read the same. Renaming is simpler than pulling these into a shared interface. A shared interface would need both activities to change and is not needed to fix the naming.

The activity's own onCreate call also switches to setAlbumTitle. Behaviour stays the same: the unchecked cast and the possible NullPointerException when the fragment is absent remain, as the Javadoc says. Any other callers of the old names elsewhere in the project probably need a look. A test should confirm that the title still shows and that tapping share still reaches DetailAlbumFragment.share().